The main screen's test checks very little. It confirms that the app connects to the saved server, puts the restaurant name in the title and shows the new-table button. Nothing else on the main screen is exercised: the other buttons, the first-run language prompt, the initial download into the local databases, opening the table map or a takeaway order, restarting after a language change in settings, the exit confirmation, and the trial-period messages and blocking. A regression in any of these would go unnoticed. I want each of these behaviours pinned against the test server.

Right now `MainScreenTest` has a single test, `startConnectsToTheSavedServerAndShowsItInTheTitle`. It starts the activity through `TestServer.startMain()`, checks that the title begins with "waitab-Golden Lotus Restaurant", and checks that `new_table_button` is shown. That is the only protection the main screen has. I am writing dialog and settings tests alongside this one, and the main screen is the entry point for both, so its own behaviour should be covered too.

First I'll widen the existing test. It should loop over every main-screen button: new table, takeaway, change waiter, reconnect, settings, update check, app registration and exit. Each one must be both shown and enabled. A button that is visible but disabled is just as broken for a waiter.

Next are the screen's own flows. For first-run language, I'll build the activity without the saved server, take the latest AlertDialog and pick the second row. Then I check three things: the preference `pref_app_languages` holds "zh_rCN", the activity finishes, and the activity recreated from the restart intent runs with `Locale.CHINA`. For the initial load, I'll compare row counts in the local `ShowDatabaseHelper`, `MenuxDatabaseHelper` and `LoginDatabaseHelper` tables against direct queries on the server. The catx comparison needs the same filter the client presumably applies. That means nonblank English titles, and a group that either has menu items or is menutype 'E'. I should double-check that filter against the loader rather than guess it. The business date and company name saved in preferences should match `f_getBusinessDate()` and `table_information`. For `rows` I'll close each helper in a finally block so open handles don't leak between tests.

For navigation, new table should start `SelectTableActivity`. Takeaway starts `StationActivity2` asynchronously, so I'll use `waitFor` on the next started activity, then assert the tabid "XX" and the takeaway extra. The settings round trip goes like this. I open `DiPreferenceActivity` for a result and fire the language preference's change listener with "zh_rTW". Then I expect result code 16, feed that result back to the main screen, and expect it to finish and restart itself. Firing the listener directly is simpler than driving the list dialog. `SettingsTest` drives the dialog anyway.

For exit, I'll set a logged-in waiter through `PosManager.setPosInfo`, click exit, and find the "dialog" fragment. Pressing its positive button should finish the activity and clear the waiter name. I'll also add tests for trial status. One checks that a partly used trial shows the remaining-days toast on start. The other checks that an expired trial answers both new table and takeaway with the expiry message and starts no activity. Both compare against the app's own string resources, not literal text.

Some tests change global state. The language tests switch the app locale, so an `@After` hook resets `PosManager.setAppLanguage("en")`. Otherwise later tests would see Chinese strings. Toasts are reset inside the expiry loop so each button's message is checked on its own. Helpers for prefs, the latest toast's text, server counts and local row counts keep each test short. The tests that need the saved server but a fresh start call `TestServer.prepare()` and build the activity themselves rather than using `startMain`.